Several adapters import types under numbered aliases such as SubTabUiData2 for SubTabs. These names hide which type is meant and make the same type look like two different ones across files. The code should refer to these types by their real names, with no change in behaviour.

SubTabAdapter2 currently imports unnamed.SubTabs under the alias SubTabUiData2 and uses it only once, in the BaseAdvertAdapter supertype as SubTabUiData2.BorderSubTab. The item list already uses BorderSubTab through its own direct import. So one type reaches the file under two spellings, and the alias adds nothing. The same numbered aliases are being dropped in SubTabAdapter3, in the buildSubTabUiData helpers, in FilterDetailTabs (BaseListAdapter2) and in RelatedProductAdapter (TogetherItemUiData3). This file should follow suit.

I will remove the alias import and write the supertype argument as SubTabs.BorderSubTab. That matches how the sub-tab builders and SubTabAdapter3 now spell these types. I could instead use the bare BorderSubTab that is already imported, but the qualified form keeps the files consistent. The type is the same, so getCurrentList and the rest of the adapter keep their meaning. Once the alias import is gone, I still need to check that SubTabs resolves in this file; it is probably in the same package, otherwise it needs a plain import. No behaviour changes, so the main check is that the module compiles and that the adapter's type argument still matches what the getTSubTabSwipeUiData caller passes.